In DSAPrivateKey, and in a few related classes, there are temporary locals that only pass a value through once, and one ASN.1 object ID local that is never used. They make the code harder to read and trigger unused-variable warnings. Tidy them away without changing any behaviour.

Both DSAPrivateKey constructors, the File one and the byte[] one, put a new stream into a local InputStream and pass it straight to input(). Nothing else uses the local, so I can pass the stream expression directly. In the decoding method, the local oid is declared and set to null and never used again. It only adds a warning, so it goes. I am not touching the explicit version check that throws VersionException, the AlgorithmIdentifier parsing, or how contents is read.

The same pattern shows up in related classes. DSAPublicKey has the byte[] constructor local. PKCS5 copies saltlen into next just to start a loop. DiffieHellman holds the newInstance() result before casting it. DigestOutputStream.write copies offset into start. I will inline each of these the same way. Behaviour should not change, so I am not adding new tests. The existing key-decoding and digest tests should still pass.